The background task in MainActivity that sends the UC SDK session id to our server for checking is named AsyncTest. Its result field is jsonName, with a getter getJsonName(). These names read like leftovers from an experiment. They say nothing about what the class does, which is check the login token and hold the player's OpenId and NickName afterwards. Anyone reading the login or payment code has to open the class to learn what it is. Please give the class and its result field names that describe their purpose. Behaviour must stay exactly the same.

Today, after a successful UC login, MainActivity builds an AsyncTest. It calls execute with the SDK sid plus "&sandbox=0". In doInBackground it sets jsonName to the HTTP response body if the status is 200, and to "Error" otherwise, then returns it. onPostExecute handles the result. The class's static OpenId and NickName are read later when building PaymentInfo: setRoleId and setRoleName. The name AsyncTest only says it is an AsyncTask. jsonName suggests a name, but the field holds the whole response body or an error marker.

I'll rename the class to TokenCheckTask, since checking the login token is what it does. I'll rename the field to jsonResult and the getter to getJsonResult. I'm doing a plain rename rather than moving the class out or restructuring it, because the request is for readability with identical behaviour. The nested static class, its AsyncTask<String, Integer, String> signature and the static OpenId/NickName fields all stay put. In the login callback I'll also rename the local variable getJson to tokenCheck. The old variable name looked like a method call and reads badly.

The rest of this file has to follow: the payment builder's reads of the statics and the login callback's construction and execute call. The test class refers to MainActivity.AsyncTest directly, in its login assertions, in the refused-server test that calls execute("&sandbox=0"), and in the expected payment string. Those references must switch to TokenCheckTask. The existing tests then pin down that behaviour is unchanged: OpenId equals the sent token, NickName is "player" plus OpenId, no token is sent when the server refuses or is unreachable, and the payment carries the logged-in role. getJsonResult probably has no callers, but I'll grep for getJsonName anyway.